The mine consult data bar view breaks in onDraw when its `max` value is 1 or less. The width step is computed by dividing by `max - 1`, which is zero at that value. The view should still draw its bar and average point in that case, instead of crashing or placing the point wrongly.

In onDraw, `labelCenterWidth` spreads the usable width (`measuredWidth - pointRadios * 2`) over `max - 1` steps. `centerX` is then `top * labelCenterWidth + pointRadios`, capped with `min` at `measuredWidth - pointRadios`. When `max` is 1 the divisor is zero. If this is integer arithmetic that throws; if it is floating point it produces infinity or NaN, and the `min` clamp may not rescue it. When `max` is 0 or negative the divisor goes negative, and the point would land left of the start. Single-entry or empty data is a realistic input, so this matters.

I could return early from onDraw when `max <= 1`, but then the gradient bar, which is drawn before this point, would leave the dot missing and the view half-drawn. Guarding in the setter would also need a look at every path that assigns `max`. Instead I clamp the divisor to at least 1. The step becomes the full usable width, and the existing `min` keeps the point within the right edge, so the rest of the drawing stays as it is. A test should draw with `max` set to 1 and to 0 and check that no exception occurs and that `centerX` stays within `[pointRadios, measuredWidth - pointRadios]`. For `max` greater than 1 the result should be unchanged.